When the Code Model windows are the host (the "fromIDE testsync" flow), the file tree cannot work with the nodes that the code model supplies. Total Sync builds a code model root, and Refresh should show it in the tree. After that, tooltips, selecting a node, finding a node by file path, back, forward and up navigation, rendering, search and auto-run should all work on those nodes instead of failing on a cast. A second Total Sync, after a package and a class such as shop.Order are added by hand, should carry that code model into the UML model and leave the root the tree shows unchanged.

Today FileTree assumes that every tree node is a ModelTreeNode whose user object is an IconItem. The caption lookup in the mouse-location method casts the last path component to that type, and so do both findNode overloads, while selectNode takes that type as its parameter. The public findNode makes the query absolute and walks down from the model root. The recursive findNode compares getFullPath exactly, skips a node whose path is null and still searches its children. Once the tree holds code model elements, probably diagram elements, every one of those casts throws. The same assumption appears in LearningCenterFrame, TreeRefreshThread, TreeToggleListener, NodeSearcher, SelectPathListener and TreeNodeRenderer8.

One option is to wrap each code model element in a ModelTreeNode and keep the old type. I don't want that. Total Sync has to keep the root the tree shows, and a wrapper layer would give the tree its own copy of the root, which then has to be kept in step after every sync and every hand edit. So I'll change the node type to DiagramElement4 throughout: the signatures and casts in FileTree, and the matching fields, return types, parameters, casts and comments in the other classes. The logic of each method stays the same. The user object must still be an IconItem. Ancestors are still built root-first in selectNode. An unknown path still returns null and is silently ignored by the caller. A null caption or null path still skips the node but not its children. I still need to check whether other callers cast tree nodes.

The test should drive the real windows. It runs Total Sync, then Refresh, then Add Package and Add Class with their name prompts answered to build shop.Order, then Total Sync again. It should assert that the tree root is the same object before and after, and that the new package and class can be found in the tree.